When a video post is published, the cover image's URL can be missing from the publish request, because the cover upload may not have finished yet. A failed video upload also leaves the feed's uploading row unmarked. The cover should always be sent, and a failed video upload should show as failed in the feed, the same way failed picture uploads already do.

In the video publish path, `VideoUploader`'s `onSuccess` hands me `coverPath` and the video bean. I then call `buildImageParams(cover, ...)`, which probably reads the path stored on `cover`. That path is only filled in once the cover's own put completes, and that can happen after the callback runs. So the params may go out with a stale or empty cover. The callback already supplies the final URL, so setting it with `cover.setPath(coverPath)` before building the params removes the race. Waiting for the put to finish would only add latency.

For the error path, `onError` posts `EventMessage(24)`. The picture flow uses 39 to mark the uploading row in the feed as failed, so a video failure should post 39 too. It still needs a look that nothing else depends on 24 arriving from this path. Tests should cover two things: the params carry `coverPath` even when the cover put has not completed, and a failed upload emits event 39 and sets `idle` back to true.